The realtime validation popup crashes with a NullPointerException when it is attached to a JFormattedTextField that has no InputVerifier, or whose formatter yields no usable format. It also fails to detach from text components that are not JTextFields. The popup should validate such fields without crashing and should cleanly stop listening to any text component when unregistered, so it can be reused safely.

In the validation path, when the component is a JFormattedTextField, the code fetches its InputVerifier and calls verify on it without checking. Many formatted fields never get a verifier, so this is a plain null dereference. Just after that, the format comes from determineFormat on the field's formatter. That can probably return null for formatters it does not recognise, or when the field has no formatter. The try block then calls format.parseObject and format.format directly. I guard the verifier call. When the format is null, I treat the raw text as both the parsed object and the formatted text, so the later checks still run on something sensible instead of throwing. I could return early, but that would skip the class and pattern checks that follow.

In unregister, the document listener is removed only when the component is a JTextField. Any other JTextComponent, such as a text area, keeps its document listener and leaks the popup. I widen the check to JTextComponent. The registration side probably already accepts JTextComponent, but I should confirm that it matches. Tests should cover a formatted field with no verifier, a null format, and unregistering a non-JTextField text component.